The playlist manager service keeps its current playlist file in a field named `loader`, even though the same field also holds the file while a playlist is being saved. Anyone reading the save path or the cancel and destroy handling is led to think only loads are involved. The shared-preferences handles for status are named `params`, which hides what they are. A comment in the sibling playlist service also refers to an `open()` call that the code never makes. I want these names and comments to say what the code actually does, with no change in behaviour.

The service keeps one volatile field, `loader`, of type `Playlist.PlaylistFile`. `loadPlaylist` assigns it a fresh `PlaylistFile` and calls `load`, then checks `isCancelled`, `hasFailed` and `lastModified` to choose between STALE, FRESH and ERROR_LOADING. The save path assigns the same field `new Playlist.PlaylistFile(playlist)` and calls `save`. `onDestroy` reads the field to mark an in-progress load as CANCELLED, but only when the status is not SAVING. The cancel-action branch marks it CANCELLED whenever it is non-null. The post-load check in the intent handler reads it to decide whether a result counts as cancelled.

So the object is used for more than loading. It is the playlist file the service is working on, whether that work is a read or a write. Calling it `loader` makes the SAVING guard in `onDestroy` harder to follow, because that guard exists precisely because the field may hold a file being saved. `playlistFile` fits both uses and matches the type name. The sibling service already uses `playlistFile`, which keeps the two readable side by side. I could leave the field alone and add comments, or split it into separate load and save fields. The comment-only option leaves the misleading name in every use. Splitting would change how cancellation and `onDestroy` find the active operation, which is a behavioural change I don't want here. A plain rename is the smallest step that fixes the confusion.

The same reasoning applies to the `SharedPreferences` locals in the static `readStatus` and in `putStatus`. Naming them `params` suggests call parameters rather than a preferences store. `prefs` says what they are. Both are method-local, so renaming them touches nothing outside those methods.

The field is private, so every reference to it is inside this class. I need to catch all of them: the assignments and calls in `loadPlaylist` and the save method, the condition and the assignment to `state` in `onDestroy`, the cancellation check after `loadPlaylist` returns, and the cancel-action branch. Missing one would not compile, so the compiler backs me up. The `volatile` modifier must stay, because the cancel action and `onDestroy` write the field's `state` from other paths while the handler thread reads it. The Javadoc on `loadPlaylist` says "the loader ends up cancelled", so it needs the new name too. The other comments in that method already describe opening and reading the file correctly.

In the sibling service, the comment above the `System.currentTimeMillis()` call says the time is taken before `open()`. The next statement is actually `playlistFile.load(this, filename)`. I'll reword it to say the time is taken before `load()`, so the time spent loading doesn't count toward the playlist's age. Only the comment changes there.

Nothing observable should change. Status strings in preferences, the keys `PREFERENCES_NAME` and `STATUS_PARAM`, and the order of `AudioService.onPlaylistLoaded` before the broadcast all stay as they are. Tests should pin that down around the renamed field. A cancel request that arrives during a load must still produce CANCELLED_LOADING even when the file was read. `onDestroy` during SAVING must leave the file's state alone, while `onDestroy` during a load must mark it cancelled. A file older than a positive `maxAge`, or dated in the future, must still give STALE. If existing tests already cover these, they should pass unchanged.